The photo tests never cover the photo list screen being destroyed and rebuilt while the camera is open. On a real device this happens when the device turns or the system reclaims the screen. When it does, the picture the user just took must still be saved as media and must appear in the rebuilt screen's photo list, not silently vanish. I want a test that takes a photo through the menu, rebuilds the screen mid-capture, and checks that the photo is kept and listed.

Today the camera helper in the photo test takes one screen. It reads the pending ACTION_IMAGE_CAPTURE request from that screen's shadow, writes the bitmap and EXIF orientation to the EXTRA_OUTPUT uri, and delivers RESULT_OK back to that same screen. This assumes the activity that launched the camera is also the one that gets the result. After a rotation, Android delivers the result to the recreated instance. That instance has to recover the output path from saved state, and nothing in this test exercises that path. The driver now has `turn`, which recreates a screen in the stack from saved state and returns the new instance.

I'll split the helper so the request is still read from the original screen, which is where startActivityForResult was recorded, while the result goes to whatever screen exists now. I'll keep the old overload forwarding with the same screen twice, so the existing tests stay unchanged. I could instead look up the request on the recreated activity, but it is a fresh instance, so its shadow probably holds no started intent. Reading from the original is the only faithful choice.

The test opens the photo list for the pending appointment, taps the take-photo menu item, and turns the list. Then it answers the camera with a plain 800×600 picture at ORIENTATION_NORMAL, so rotation handling doesn't muddy the result. It pins two things: exactly one media record exists, and the turned screen's listview shows one row. If the app still loses the output path across recreation, this test should fail, and the fix probably belongs in the activity's saved state.